Several identifiers in the Ogle screen are too generic or opaque to read. The helper that opens the buy-score screen is called only `a`. The dialog strings come from a separate strings class under names like `promptMessage`, `positiveText` and `negativeText`. The listener and runnable class names don't say what they do. The project is already moving to shared, descriptive text constants and helper names elsewhere, and this screen should match. Maintainers should be able to tell from the names what the 5010 dialog says and what each callback does, with no change in behaviour.

Today `OgleFragment` handles result code 5010 by showing an `AlertDialog`. It takes its message and button labels from `UiStrings.promptMessage`, `positiveText` and `negativeText`, and wires the positive button to an `OgleConfirmClickListener`. `postUiUpdate` posts an `OgleUiRunnable` to the UI thread. Both `onClick` on the score action view and the `myself_score_menu` branch of `onOptionsItemSelected` open `BuyScoreActivity` through `android.support.v4.a.a.a`. None of these names says what it means. The 5010 dialog is really about a rejected avatar that blocks sending, with an offer to go upload one or do it later, and the names hide that.

Other screens already read their dialog text from `TextConstants` and are moving to descriptive names such as `confirm`, `cancel` and `unsavedChangesPrompt`. `MyselfBuyScoreClickListener` is switching to `startActivityClearTop` for the same helper call. So I'll point this file at `TextConstants` (`avatarRejectedCannotSend`, `goUpload`, `maybeLater`) instead of keeping a second strings class. I'll call the helper by `startActivityClearTop` and rename the listener and runnable to `OgleExitClickListener` and `OgleToastRunnable`, which probably better reflect their bodies. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing. The helper's own class path keeps its odd form. Only the method name moves here.

These renames have to land together across the project. That covers the constants class, the helper method, and the two Ogle classes, plus every other caller of `a.a`. I still need to confirm nothing else imports `UiStrings`. The new constants must carry the same text the old ones did. A check should confirm that code 5010 still shows the same message and buttons, the positive button still triggers the same listener, and both the action view and the menu item still open `BuyScoreActivity`.